Two helpers misbehave. Reading the clipboard crashes when it holds no text, when callers want an empty string back. Writes through a SharedPrefs instance can land in the wrong preferences file, namely whichever file a static helper last opened, so app settings silently end up in another file. Both should behave predictably, and tests should guard this along with the single-button dialog's subtitle.

Right now getClipboardText calls clipboard.getText().toString().trim() directly. getText() returns null when the clipboard is empty or holds no text, so the call throws. I'll keep the result of getText(), return "" when it is null, and otherwise trim as before, so " 10003 " still reads as "10003". In SharedPrefs, sp and editor are static. The constructor assigns them, and every static helper such as putSysSettingInt or getFirstRunBoolean assigns sp. So an instance built for PREFS_NAME writes into the system-settings file once a helper has run, because the put methods use that shared sp or editor. Reopening the file inside each instance method would also work, but the constructor already opens a named file and takes an editor. Making both fields per-instance and giving the static helpers their own locals matches that design, and the helpers stop touching any instance. Other callers that rely on the static fields probably need a look.

The tests should pin down a few things. After new SharedPrefs(PREFS_NAME), a putSysSettingInt("volume", 3) and then prefs.put("count", 2), the count must be in the PREFS_NAME file and volume must read 3. The existing defaults stay: volume reads 1, settingParam reads false and other first-run keys read true. An empty clipboard must read "", and padded text must come back trimmed. I'm also adding a check that a SingleButtonDialog built with a subtitle shows it in txt_sub_title.